The banner image listener, which handles a failed or successful banner bitmap load, is written against an image-loading interface that doesn't match the Glide API the app uses. Names like `i_2` and `r4.c_2` across the image code are unclear. The banner observer can't hand this listener to a Glide request as-is. It should work as a standard Glide request listener while keeping its current behaviour: a failed non-daily banner is reported to the banner view model by id, a failed daily banner stores its id in preferences, and a successful load still reaches the target that opens the banner.

Today `BannerImageTarget` implements `ImageLoadListener<Bitmap>`. It has a void `onLoadFailed(LoadException)` and a void `onResourceReady(Object)`. On failure, a non-daily banner calls `reportLoadFailure(bannerId)` on the dashboard's banner view model. A daily banner writes `pref_daily_banner_id` through `apply()`, where a null id acts as a remove. Success does nothing. The banner observer builds its request through unclear names such as `i_2`, `C` and `D`. I am moving it onto `RequestBuilder`, `listener` and `into`, so this class has to become a Glide `RequestListener<Bitmap>`.

That interface changes the signatures. Both callbacks take the model, the target and `isFirstResource`, and `onResourceReady` also receives a `DataSource`. Both return a boolean, and the return value matters. Returning true tells Glide the event is consumed, so the target is not notified. That would stop `BannerOpenTarget.onResourceReady` from opening `BannerActivity`. So every path returns false: the early return in the non-daily branch, the end of the daily branch, and success. I keep the failure logic in the listener rather than folding it into the custom target's failure callback. The `isDaily` split and the view-model reporting live here, and the observer already wires the listener and the target separately. The `(Bitmap) o` cast is now redundant, but harmless.

`BannerOpenTarget`, `ImageBitmapTarget` and the `loadBitmap` helper move to `CustomTarget` alongside this. The other uses of these old types and the old listener and target names still need a look. A test should pin down the three cases. A non-daily failure reports the id and returns false. A daily failure writes the preference and returns false. A success returns false, so the open target still fires.